The video screens reach their model through the presenter, but every call first has to cast `presenter.model` to the right contract interface, such as `CoursePlayModel` in the player screen. The casts are noisy, easy to get wrong, and only fail at runtime if a presenter is ever wired to the wrong model. The call sites should use the model directly, with the compiler checking the type. Playback, the play-code requests and the URL loading should behave exactly as before.

In the player activity, `presenter.model` is cast to `CoursePlayModel` at three points. The first is the retry path that shows the progress view and requests the play code. The second is the init path that loads the thumbnail and then calls `loadPlayUrl` with `courseId` and `chapterId`. The third is the prepared listener, which calls `player.start()` and then requests the play code again. The casts exist because the presenter's `model` field is probably declared with a general base type, so each caller has to narrow it by hand. The same pattern shows up in the other video activities with `CourseModel` and `TeachInfoModel`. The `ServiceCreator.create(...)` results are also cast to `VideoApi`, even though the class is passed in as an argument.

I would rather fix this at the source than wrap the casts in a helper. That means typing the presenter's model so that `PlayPresenter` exposes a `CoursePlayModel`, and the other presenters expose their own contracts. I still need to check how `BaseActivity`/the presenter base declares `model` and where `CoursePlayModelImpl` gets assigned. Once the type flows through, the casts and the unused `CoursePlayModel` import can go. None of the call arguments or their order changes: `AppConstants.deviceId`, the ids, and the same `PCodeDialogObserver` or `VideoUrlObserver`. The main check is that everything compiles. A test should confirm that the play code is still requested after prepare completes, and that the URL is still loaded with the chapter id.